The network service classes extend and return library types under short, unclear names such as e_2, b_2 and a_2, and they call the persister registration as a bare a(...). Nobody can tell what this code does or check it against the RoboSpice documentation. The code should use the library's real, descriptive type and method names, with no change in behaviour.

JsonSpiceService extends a RoboSpice class named e_2. Its createCacheManager declares a_2 as the thrown type, builds a b_2 and calls a(...) on it with a persister from c.f.a_2 that takes the application. Judging by the package layout and how these are used, these are SpiceService, CacheCreationException, CacheManager with addPersister, and InFileStringObjectPersister. I plan to use those real names. The other option is to keep the short names and add comments, but then the code still doesn't read like the library API, and the next person has to decode it again. Each replacement has to be a straight one-to-one swap so that behaviour stays exactly the same.

The same cleanup is needed in the other places that touch these types. FlightsGetResultMyService overrides createCacheManager, and its return type has to match CacheManager. The request listeners use RequestListener and SpiceException, and the org.b.a JSON classes should become json-simple. Any caller of spiceManager's short methods also needs a look. The real check is that the project compiles against the named library jar and that the overrides still bind. An instrumentation test should confirm that the cache manager has a string persister registered.